The ActionButton binding, which shows an icon and a label, is hard to read and maintain. It extends a base class named q_2 and calls and overrides members with names like s, z, p, w, f, n, u and i, plus a text setter reached through L5.G3_2.b. None of these names says what it does. The class should use the standard data binding API names, matching the other binding classes being converted alongside it. Its behaviour must not change: the same dirty bits, the same property IDs, and the same view updates.

Today ActionButton extends q_2. The constructor maps three binding slots through q_2.s: the root ConstraintLayout, the icon view and the label. It clears their tags, then calls z(view) and p(). The p() method sets dirtyFlags to 0x4 and calls w(). The icon setter marks 0x1 and calls f(11), and the text setter marks 0x2 and calls f(52); both then call w(). The method n() reports whether dirtyFlags is non-zero, u(...) always returns false, and i() writes the drawable and the label text when their bits are set. Nothing is broken, but the names hide which framework hooks these are, so it is easy to misread an override or call the wrong thing.

I am renaming each member to its data binding meaning. q_2 becomes ViewDataBinding, s becomes mapBindings and z becomes setRootTag. p, n and i become invalidateAll, hasPendingBindings and executeBindings. u becomes onFieldChange, w becomes requestRebind and f becomes notifyPropertyChanged. The label write goes through TextViewBindingAdapter.setText. I could have left the short names and added comments, but that leaves the overrides unreadable and out of step with the sibling bindings. DrawableTextBinding, ProfileCheckBinding and ActivationCodeBinding2 are moving to the same names, so this class should match them.

Argument order needs care. The super call becomes (null, view, 0): binding component, root, then local field count. mapBindings gains a leading component argument of null before the root, count and includes. onFieldChange takes (localFieldId, Object, fieldId), so fieldId and the object swap places. This class ignores those arguments and returns false, so the swap changes nothing here, but I still want the signature right so it overrides the base method rather than overloading it. The field count stays 0, the slot count stays 3, and the property IDs 11 and 52 stay as they are. I still need to check the remaining files so nothing calls the old names, and confirm that the text adapter behaves the same as L5.G3_2.b did.

A test should check these points. Construction leaves hasPendingBindings true, with 0x4 set. setText marks 0x2 and triggers a property change for ID 52. setIcon marks 0x1 for ID 11. After executeBindings, the label shows the text and iconView shows the drawable.